The splash screen fragment no longer builds against the current base library. It overrides lifecycle methods and calls framework helpers through short names like c(), d(), n(), m(), a() and k(). The meaning of these names is unclear, and they do not match the standard Fragment API. It also uses helper names that the base library has since renamed. The fragment should work through the standard Fragment lifecycle and API and the current base-library helpers. Splash, upgrade-check, download and install behaviour should stay as it is, so the app compiles and starts again.

SplashFragment extends BaseFragment. Right now its lifecycle hooks are overrides named c(), d(Bundle), f(), r(), s() and t(), and the log lines inside them call these onDetach, onActivityCreated, onDestroyView, onResume, onPause and onDestroy. It also calls g(args) to attach arguments, a(intent) to launch activities, a(R.string...) for strings, k() for the fragment manager, k().a(tag) to look up a fragment, and df.a() to close a dialog. Its detach guards use n() and m(). The comment beside the n() guard and the log text in the lifecycle overrides say what some of these calls are meant to be, though the log line beside m() says isDetached. I map each call to the standard Fragment method it stands for: setArguments, startActivity, getString, getFragmentManager, findFragmentByTag, dismiss, isDetached and isAdded.

The base library has also moved on. HandlerManager is now HandlerStack. The environment-switch check on the config is isEnvironmentConfigurable. The app-name resource helper is ResourceUtils.getAppNameResId. BaseDialogFragment exposes showAllowStateLoss. The listener entry point for the completion message is onCommand and no longer sendMessage. Until these are updated the file does not compile. Renaming the calls is enough; the splash and upgrade flow itself does not need reworking.

One mapping needs thought. After launching the package installer, the install path currently calls HandlerManager.getInstance().finishAll(). The matching call on HandlerStack that I am switching to is sendRefresh(). The name does not obviously mean "close everything", so I still need to check what it does and confirm the app behaves the way the old call did once the installer opens. The guard mapping needs care too. The dispatch path and displayAppUpgradeResult must keep their order: return early when the fragment is detached, and only act on messages or show dialogs when it is added. Mixing these up would either drop upgrade results or show dialogs on a fragment with no activity.

I am choosing the standard names over keeping the short ones and adding shims in BaseFragment. Shims would hide which framework call each one stands for, and the sibling code is already moving the same way. SplashActivity now uses show(getSupportFragmentManager(), ...) and getAppNameResId. WebViewFragment uses getActivity(), setArguments and getString. UpdateClickListener reaches into this fragment through fragment.getString and fragment.getFragmentManager, so it has to change together with this file. The other helper classes that hold a reference to the fragment, such as RetryClickListener, ExitClickListener, InstallClickListener and DownloadFinishListener, probably call short names on it as well. They need a look.

Edge cases stay as they are. onActivityCreated still starts the splash only when savedInstanceState is null, so a restored fragment does not restart it. Dialogs are still shown with state loss allowed, under the "DialogFragment" tag. This matters because dismissDialogFragment finds the dialog by that same tag before showing the download-finished dialog, and the tag must match. getString with format arguments keeps the same placeholders for the size and detail strings.

A test should check a few things. newInstance should attach a non-null arguments bundle. The lifecycle overrides should call through to super without crashing. A no-update message should reach the listener as the completion command. The no-network and has-update messages should each show exactly one dialog under the "DialogFragment" tag, and the download-finished path should replace any existing dialog. Messages that arrive after the fragment is detached should be ignored. For the install path, the test should confirm the installer intent is started with the package-archive type, and check what HandlerStack does next.